The card deposits screen obtains its card view model under the type BillPaymentSubcomponent. That type name refers to bill payments, not card deposits, so the screen reads as wired to the wrong feature. The screen should use a view model type named for card deposits, so its dependencies say what it does.

CardDepositsActivity keeps a cardViewModel field typed as BillPaymentSubcomponent and fills it from the ViewModelProvider, built with the injected viewModelFactory, just before it gets DepositsViewModel. The type name is misleading. A "subcomponent" sounds like a DI construct, and "bill payment" is a different feature from the card deposits this activity shows through CardDepositsAdapter and CardDepositListener. Anyone reading the screen would look in the wrong place. I am replacing it with a CardDepositsViewModel in the cards package. I am not reusing the bill-payment type under a renamed field, because the field name was never the problem; the type itself was.

Other code has to change too. The new class must exist and extend ViewModel. The factory's ViewModel map probably needs a binding keyed on CardDepositsViewModel.class, or get() fails at runtime. Any other callers of BillPaymentSubcomponent need checking before it is removed or kept. A test should check that the factory resolves CardDepositsViewModel and that the activity's first load still runs.